Each thread collector implementing ThreadInfoProvider uses its own method names for the same operations. One says getThreadsByProcess, another collectAllThreads, collectThreadsByProcess or getProcessThreads, and the support check is sometimes isPsOutputValid and sometimes isPsSupported. Callers cannot treat the providers interchangeably. All collectors should share the interface's common names.

Today ThreadInfoCollector overrides getThreadsByProcess and isPsOutputValid, and it fetches its process map through ProcessManager.getProcesses. The sibling collectors use other names for the same override points. TopThreadCollector has collectThreads and collectAllThreads. PsThreadInfoCollector has threadsOfCurrentProcess, isPsSupported and collectThreadsByProcess. LinuxThreadReader has getProcessThreads. I am aligning them all on getThreadNames, getThreadDetails and isSupported. Renaming each override is the right fix because the point is one shared contract; adapters would only hide the differences. In this file that means renaming the two overrides and switching the process lookup to ProcessManager.Companion().getCurrentProcess(context), the same call the other collectors now make. The entries-to-Pair mapping stays as it is.

The override bodies stay the same, so the ps --version check in isSupported still returns false for null or blank output. Other call sites still need a look: anything that called the old names, getProcesses or getProcessPids will break. The Companion() form is unusual, so I need to confirm that ProcessManager really exposes it. A test should call getThreadDetails and isSupported through the interface on each provider.